The Suzhou recruit-car map screen works, but its code is hard to follow because the pieces it relies on have misleading names. The order object it builds from the map centre, the background job it starts when a request is sent, and the listeners on the two buttons of the dispatch popup menu are all named after things they do not do. The geocode search listener also takes an extra argument that carries no meaning. I want the screen to refer to these by names that match their roles, with that argument gone, and its behaviour unchanged.

Today the screen builds a `RecruitOrder` from the map centre. It converts the E6 integers to degrees by dividing by 1E06 while a non-cancelable loading dialog stays up. Elsewhere it hides `popView`, invalidates the map and starts a thread on `VehicleLoadRunnable`. The comment about the dialog staying up "while the send thread runs" suggests that this thread probably sends the recruit request rather than loading vehicles, so its name points the reader the wrong way. The popup menu wires `menu_taxi_btn` and `menu_jtaxi_btn` to `TaxiMenuClickListener` and `JTaxiMenuClickListener`. Those names describe the button labels, not the fact that each one picks a kind of dispatch. `GeocodeSearchListener` is constructed with `(this, (byte) 0)`. The byte is always zero and its purpose is unclear.

The fix is renaming, not restructuring. The order entity becomes `ExternalTaxiRecord`, the send job becomes `RecruitRequestRunnable`, and the two menu listeners become `DispatchNormalClickListener` and `DispatchSpecialClickListener`. The geocode listener gets a one-argument constructor. I could rework the class further, for example by folding the listeners into anonymous classes. I'm not doing that: the separate listener classes already keep the activity short, and they are what other screens in the project seem to use too. Keeping the shape and changing only names keeps the risk low.

Outside this file, the entity class, the runnable, both listener classes and the geocode listener's constructor must be renamed or adjusted to match. Any other code that still refers to `RecruitOrder` or the old runnable and listener names needs a look so the build doesn't break. For dropping the byte parameter, I need to check that no other caller passes a non-zero value. If one did, that argument might mean something, and removing it would change behaviour. The import of the entity in this file changes too. `MapErrorListener`, `ActivityStack` and `AppLog` stay as they are.

A test should confirm that the order still carries the same longitude and latitude for a given map centre, for example that 120500000 gives 120.5. Pressing each popup button should still trigger the same dispatch path as before. Sending should still start the background job after the popup is hidden, and geocode results should still reach the activity through the listener built with just the activity.